Saving the phone number overwrites the stored user name, and the reverse, because both are kept under the same preference key. The app's password and phone-number constants also share that key. Each value should be stored on its own so that saving one never overwrites another.

Right now setPhoneNumber/getPhoneNumber and setCustomUserName all read and write "custom_phone_number" in KBSpreferences. In AppConstants, both CUSTOM_PASSWORD and CUSTOM_PHONE_NUM resolve to that same string as well. Whichever value is written last wins, so the name, phone and probably the password clobber each other. I'll leave the user name on "custom_phone_number" because that is where existing installs already have it saved. That way a stored name survives. I'll move the phone number to "custom_phone" and point CUSTOM_PASSWORD at "custom_password". A comment above setCustomUserName will explain why its key looks wrong, so nobody "fixes" it back.

One edge case: a phone number that was saved under the old key will now read back as empty. It is ambiguous with the name anyway, so losing it is acceptable. Other places that write these constants still need a look. A test should save a phone number and a user name, then check that both read back intact.